The empty/loading view's public API has awkwardly cased names: the image accessor reads as `getIMageView` and the empty-icon setter as `setmEmptyIMgResId`, with a parameter called `iIconResId`. Callers and tests have to repeat these typos. The names should use normal camel case.

EmptyLoadingView exposes `getIMageView()`, which returns `mErrorTipIcon`. Because of its casing, Kotlin callers see it as the property `iMageView`. The setter `setmEmptyIMgResId(int iIconResId)` sets that same icon's background from a drawable resource. I'm renaming the getter to `getImageView()`, which Kotlin exposes as `imageView`. The setter becomes `setmEmptyImgResId(int iconResId)`. I'm leaving the `setm…` prefix alone because it matches the neighbouring `setmIconMarginTop`, and changing it would mean a wider rename across the class. Behaviour doesn't change: both methods still act on `mErrorTipIcon`.

This is a breaking rename with no deprecated alias. Every caller must be updated in the same change. That covers HomeWidgetsTest, PagerWebFragment (its local variable can keep its old name), and AgentWebActivity. I still need to search the project, including any XML or reflection use, for other references to both old names. The existing test checking that the image view is `GONE` should keep passing through the new getter.